Our app's value classes compare fields and check constructor arguments through a helper, ac_2, that lives inside an ML Kit vision-text internal package. That couples plain equality logic to an unrelated third-party internal. ContextSizeProvider and the other value classes should use the standard Kotlin runtime equality and null-check utilities instead.

Right now ContextSizeProvider.equals first checks identity, then does an instanceof check, then returns ac_2.z(context, other.context). Other classes also use ac_2.W(value, "name") for constructor null checks. The name ac_2 tells me nothing, and it lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is internal to ML Kit's text recognizer. Anything in it can be renamed or removed when that library updates, and then our equals methods stop compiling. The code already imports kotlin.coroutines.Continuation, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the null-tolerant equality we actually mean. Intrinsics.checkNotNullParameter does the job of the W calls.

I could write Objects.equals instead. I'll stay with Intrinsics so that every class uses one convention. The equality behavior should stay the same, including when one field is null. The import of ac_2 has to go from every file that uses it: Result, Size2, the wrapper classes, the view states, RemoveAnswerAction and the rest. Tests should check that two providers built from the same context are equal and that two built from different contexts are not.